The test comments in CktRecipeDetailActivityTest carry internal journey labels such as "J36" and "J57". These labels mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour on their own terms, so the tests stay readable without outside context.

The class KDoc for CktRecipeDetailActivityTest opens with "J36:" before it says what the test covers: a recipe opened through the tag RecipeDetailPath reaches the recipe screen and shows the backend's title, ingredient lines and steps. Further down, a comment about the bar under the ingredients ends with "(J57)". Nothing in the code defines what these codes point to, so they are noise to anyone reading the test. The sentences around them already say what is being checked, so the codes can go and no rewording is needed.

I will drop the prefix and capitalise the sentence that follows it, and I will remove the parenthesised tag. Only comments change, so assertions and test behaviour stay the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of labels and should get the same treatment, so I will search the project for them.